The feed response handling code uses local names that say nothing about what they hold: `controller2` for the feed controller, `items2` for the inner items of a publisher group, and `list2` for the controller's current item list. Next to the outer `items` list and `controller`, these names are easy to mix up. That makes the grouping and append logic harder to read and review. I want these locals renamed so each one says what it holds, as part of a wider naming cleanup across the codebase. Behavior must stay exactly the same.

In the publisher-group branch, the handler builds one list of inner items for each `NewsList`. It starts with a `PublisherFollowWidget`, then adds one `InlineVideoPresenter` per media item. That list goes into an `ItemListData`, and the result is wrapped in a `PublisherGroupItem` that is added to the outer `items`. The inner list is currently called `items2`, sitting right beside `items`, so it is easy to confuse the two. `controller2` is just `controller.feed`, a `NewsFeedController`, but the name suggests a second controller. In the append path, `list2` is `controller.items`. The loop scans it for the first `SectionDividerItem` to find where the replaced block ends.

I will rename these to `feed`, `groupItems` and `currentItems`. `feed` matches the field it is read from. `groupItems` marks the list as the contents of one publisher group, not the handler's output. `currentItems` makes clear this is the existing list being spliced, not the newly built one. I am not inlining `controller.feed` at its single use or collapsing the locals. The other calls already pass `controller.feed` directly, and keeping the local keeps this change a pure rename. The capacity of `mediaItems.size() + 1`, the order of widget then videos, and the -1 sentinel when no divider exists all stay as they are.

The same kind of cleanup applies in other places: `str` becomes `sectionName`, `list2` becomes `suggestions`, and `i` and `resultCallback3` become `viewType` and `callback`. No public API changes, so callers should be unaffected, though a build will confirm that. Existing tests should still pass unchanged. For this file, a useful test would pin down two things: that a publisher group holds the follow widget first and then one presenter per video, and that appending with and without a divider replaces the same range as before.